Layout state is set with bare integers such as 0, 3 and 4 in the order and solution view models and collectors. Nobody can tell from the call which screen state is meant. Callers should name the state, content, error or no network, so the code reads clearly and stays consistent across screens.

In ServerOrderViewModelTransform2Collector, the ApiResult.Success branch calls model.setLayoutState(0), posts statuses 13 and 12, and then emits the value downstream. The sibling collectors and view models use the same numbers: 0 after a success, 4 for a NoNetException failure, and 3 for other failures. These are magic numbers that mean something only to whoever wrote the layout widget. The multistate widget package has LayoutStateType, which probably defines STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK with those same values. That is worth checking so the behaviour does not change.

I'll replace 0 with LayoutStateType.STATE_CONTENT here and add the import. This file only has a success branch for this, so only that one call changes. The other files need the same treatment, with STATE_ERROR and STATE_NO_NETWORK in their failure branches. The postStatus codes stay numeric for now. The order of setting state, then posting statuses, then emitting stays the same. A test should check that a Success result leaves the model in the content state before the downstream collector receives the value.